QueueUtils.createQueueList only accepts a MutableList, so callers that hold read-only lists, such as the filtered queue lists in BoardRoomViewModel or the queue lists parsed from socket messages, cannot pass them without copying. Both overloads should accept any read-only list of queues.

Both createQueueList overloads take a MutableList<QueueResponse>. As far as the first overload's body goes, they only read it. The first one builds its own mutableListOf, copies in the entries that are not calling queues through filter, and works on that copy. So requiring mutability in the parameter is needless. It also clashes with callers. BoardRoomViewModel passes queues.filter { … } from a List<QueueResponse>, and the socket models now expose queueList and noRoomQueueList as plain List. Widening the parameter to List<QueueResponse> is cleaner than adding toMutableList() at every call site.

The return type stays MutableList<QueueResponse>. Callers probably assign it to a section's queueList, so changing it would spread further. I still need to confirm that the second overload's body never mutates its argument. If it sorted or padded the input in place, it would need its own copy first. A test should pass an immutable listOf(...) and check that calling queues are dropped and the time ordering still holds. It should also check that the caller's list is unchanged afterwards.